The text area part of the Simplicity designer no longer fits the rest of the project. The shared helpers, the property tab container, the visual and listener panels, the designer window, the part interface, the code writer and the symbol lookup it relies on have all been renamed or reworked elsewhere, so this class refers to types and methods that no longer exist and the package does not build. It should be brought into line with the current names. Its behaviour as a design part must stay exactly the same: default look, scrollbar recreation and generated code.

Right now TextAreaComponent is a Panel that wraps an AWT TextArea and takes part in the designer as a DesignComponent. It keeps a PropertyTabs holding a VisualProperties tab and a ListenerProperties tab, a back reference to its ProjectFrame, and a TextAreaEditor dialog. In the constructor it sets the cursor chooser to a text cursor and the background and foreground choosers to "window" and "windowText" through setValue. pack goes through ComponentUtil.getWindow. recreateTextArea builds a fresh TextArea, swaps it in, and then finds its own entry through project.components.findComponent(getName()).getPart() so it can point the InstanceInfo at the new area.

The cause is not in this class. The types around it have taken new names: the part interface is now SimplePart, and the designer window is Form. Form exposes a symbol table as project.symbols, looked up with getSymbol, and each entry's payload comes back from getValue as a TypedValue. The tab container is TabPane, the helpers live in AppUtils, the panels are VisualPanel and EventListenerPanel, and code generation writes into a JavaSourceWriter. On VisualPanel the cursor chooser now takes setSelectedCursor and the colour choosers take selectItem. SimpleTextField and RadioGroupEditor are being moved to the same names, so this class has to follow or the package will not compile.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in one package, and the sibling parts are already switching outright. Each call keeps the same shape and the same arguments, so behaviour should not move. The constructor still passes 0 for the scrollbars, which is TextArea.SCROLLBARS_BOTH and matches choice index 0 in resetProperties. The defaults are still the text cursor, "window" and "windowText", and applyBackground and applyForeground still run after them. The doc comment on recreateTextArea names the payload type, so it should say TypedValue now.

One difference from SimpleTextField: that class keeps TextFieldEditor, while here the dialog becomes TextAreaPropertiesDialog. I still need to check that this dialog class exists under that name and still has nameField, which getName reads. The cast in recreateTextArea also needs care. If getSymbol returns nothing for getName(), or the payload is not a TypedValue, the call fails, just as the old lookup would have. That only works if Form registers each text area under its name with a TypedValue. I need to confirm that the create and rename paths in Form do this, and that symbols is a public field there as this code expects.

Beyond this file, every remaining implementer of the old interface, and every caller of getProperties, getVisual, getEvents and generateCode, has to move to the new types in the same step. The same goes for the other components that use the removed chooser method names. I will search the package for the old names so nothing is left behind.

A test should construct a TextAreaComponent against a Form and check three defaults: the text cursor, and the window and windowText colours. After recreateTextArea with a different scrollbar setting, the symbol found under the component's name should hold the new TextArea, not the old one, and the listeners should be attached to it. The code generateCode writes should be compared with what it wrote before for the same settings.